The click listeners for the in-app reminder screen cast the result of `getBinding()` to `ActivityInAppTimeReminderBinding` every time they touch a view. This clutters the settings listener and the search listener. It also hides type errors behind unchecked casts. Views should be reachable directly from the activity's binding, with behaviour left exactly as it is: preferences set, icons swapped, visibility toggled.

Right now the settings listener's "ExitApp" branch does two things. It sets `isOnlyRemindDialog` and `isMindfulInsideDialog` to false and `typeReminder` to "ExitApp". It then casts `inAppReminderActivity.getBinding()` to `ActivityInAppTimeReminderBinding` three times to swap the check icons on `imgStatusExitApp`, `imgStatusOnly` and `imgStatusMindful`. The cast is there presumably because `getBinding()` returns a generic or base binding type. If `InAppReminderActivity` exposes `getBinding()` typed as `ActivityInAppTimeReminderBinding`, the casts are redundant and the import can go. I need to confirm that return type in the activity before dropping them. If it is still a base type, these calls won't compile.

The other option is a local helper or variable holding the cast binding in each listener. That still keeps a cast, only in fewer places. Fixing the type at its source is cleaner, and it also covers `InAppReminderClickListener`, which does the same thing for the search views. That listener has to change in the same way. The behaviour should be identical, so a test only needs to check that clicking the exit-app option sets `typeReminder` to "ExitApp" and checks only that icon.